The GroMore reward-video adapter in app.ads3 still builds against the old ad contract and data model. It implements the old AdAdapterContract reward interfaces, accepts an AdInfo, reads config through UserInfoProvider.ConfigManager, and calls helper methods under names that no longer match the rest of the SDK layer. The sibling adapters (native, interstitial-full, splash) are moving to the ads.sdk2 interfaces and the com.velnelin data models. The reward adapter needs to follow them, so that the whole set compiles together and the loader can hand it the same request and listener types it uses elsewhere.

Right now GMRewardAdapter implements AdAdapterContract.RewardCallback, AdAdapterContract.RewardPresenter and AdLoader.AdSource typed on RewardCallback.RewardListener. Its constructor takes an app.sdk.ads.core.model.AdInfo. Config and device id come from UserInfoProvider.ConfigManager.getInstance(). The show callback reports eCPM through BaiduOptionFactory.cacheAdConfig and counts the impression with AdUtils.ShowStats.recordStat(4). Platform names go through AdUtils.NetworkUtils2.resolvePlatform and isNullOrEmpty. The preload path takes a PreloadContract.Callback.

The other adapters in this package are switching to a new shape. The native controller now implements BannerAd plus AdRequestHandler. Interstitial-full implements NativeAd2 plus AdRequestHandler. Splash implements ExpressAd. All of them take com.velnelin.sdk.data.model.AdRequest and go through app.ads2.AdSdkManager. They also use the renamed helpers: resolvePlatformName, app.ad.DeviceUtils2.isNullOrEmpty, recordShowEcpm and createOption. If the reward adapter stays on the old names, it will probably stop compiling once the old contract and ConfigManager go away. The shared AdController base would also get a request type it no longer expects.

So the fix is a consistent rename rather than a redesign. The class will implement ads.sdk2.AppDownloadAd and AdRequestHandler. AdSource becomes typed on AppDownloadAd.AppDownloadListener. Every method that takes a listener moves to that type: createListener, showAd, show, prepareShow and notifyFailure. preload takes AdConfigBuilder.ConfigListener. The constructor takes AdRequest. I will swap the AdConfigs import for AdConfig2 and the AdTemplate import for its com.velnelin counterpart. ActivityTracker stays where it is. I could add a bridging adapter that keeps the old interfaces alive, but the sibling files already point the other way. Keeping two contracts would mean two listener types flowing through one AdLoader, and that is worse.

The parts that need care are the method bodies. The listener callbacks must still be invoked under the same names: onAdShow(eCPM), onAdVideoBarClick and so on. I need to confirm AppDownloadListener declares all of them with matching signatures. The same applies to AdConfig2.AdConfigModel: it must still expose getAdPopConfirm, because the download type is chosen from it. The reward amount and orientation reads on adInfo also have to exist on AdRequest. The click path moves reportPlatformResult(isp, 4) onto AdSdkManager. Impressions go to AdUtils.StatsTracker.record(4). Both need the same arguments as before.

Outside this file, AdLoader and any factory that builds GMRewardAdapter with an AdInfo will need updating to pass an AdRequest. Callers that used RewardListener will need to move to AppDownloadListener. I should still check whether AdUtils.NetworkUtils2 keeps any isNullOrEmpty, or whether DeviceUtils2 is now the only home for it. Since the interface names do not obviously map to ads (AppDownloadAd for reward, NativeAd2 for interstitial), I will go by what the loader expects rather than by the names.

A test should build the adapter with an AdRequest and drive load and show with a stub AppDownloadListener. It should check that onAdShow receives the eCPM, and that a click reaches onAdVideoBarClick and records the platform result with code 4. It should check that notifyFailure still forwards the code and reason. It should also pin that the download type is 0 when getAdPopConfirm is 0 and 1 otherwise, and that the orientation maps 0 to 1 and anything else to 2.